The screen-capture helpers in BitmapUtils take the status-bar height from a separate StatusBarUtils class. The rest of the library now reads screen metrics from the utils-package DensityUtils, so this is a second source for the same value. The capture code should get its status-bar height from that shared screen-metrics utility. Status-bar cropping must still behave as it does today.

Three capture paths in BitmapUtils subtract the status bar: the drawing-cache capture, captureViewDraw and captureViewHeight. Each calls StatusBarUtils.getStatusBarHeight(context). The shared DensityUtils in com.caldevio.kada.android.library.utils now has getStatusBarHeight(Context). It reads the Android "status_bar_height" dimen and returns 0 when the id is missing. Other callers across the project are already moving their DensityUtils imports from the old util package to this utils one. So I want BitmapUtils on the same class, and then I can probably retire StatusBarUtils. I still need to check StatusBarUtils for other callers, and check whether it computes the height the same way, before I rely on the two matching. A main.utils ScreenUtil wrapper also offers getStatusBarHeight. It delegates to ScreenUtils, which is the app layer rather than the library DensityUtils, so I use DensityUtils to stay at the library level.

This is a call-site swap plus the import; the surrounding logic stays as it is. In the drawing-cache path and captureViewDraw, when height and paddingTop are both 0, height becomes view.getHeight() and paddingTop becomes 1. In the drawing-cache path the comment says this keeps the status-bar subtraction from running. captureViewHeight subtracts first and returns null if the result is below 0 or above the view height. The edge case to watch is a device where the dimen lookup fails and returns 0. A test should pin that captureViewHeight returns null just beyond those bounds but not at them. It should also check that the both-zero case takes the whole view.